The KaLi plugin can leave the game hanging or crash on some ordinary inputs. If the fusion server's init answer is not JSON, or the HYUP platform init fails before the plugin's init listener is registered, login never gets a result. A pay amount with cents such as "6.50" gets no answer. A pay without a role level may not reach HYUP at all. A role reported with an empty server id breaks the role report and the exit flow. Each case should end in a clear result, so games are never left waiting or crashing.

In FApi's init flow, a JSONException while reading the FusionInit answer is only printed, so nothing reaches the listener. When the HYUP init callback arrives before initInterface has set its listener, FApi raises isinit. A later successful server answer then runs initSdk without knowing whether the platform init succeeded. In the pay path, a null response also goes unreported. The role submission calls Integer.parseInt on mzoneId, which throws when the zone id is empty.

On the FApi side, the plan is to keep the platform result next to isinit in a new initfail flag. A server success then reports "fail" when the platform already failed. Any JSONException in the init handler becomes listener.fail("fail"). In pay, NumberFormatException is caught with JSONException and a null response both report onSuccess("close"). An empty mzoneId maps to server 0. I am not adding a separate failure path for cents amounts. The existing callers only know "close", so reusing it keeps their contract. The pay-without-role-level fix probably lives in the plugin's pay code, and I still need to look at how it builds the pay params.

In this test class, setUp has to reset the new fake hooks: the init-fails switch and the last recorded pay params. Otherwise one test's state leaks into the next.

The first test makes the server return non-JSON for FusionInit. Login must fail with "渠道SDK初始化失败（fail）。". Then the server accepts, the HYUP init fails first, and a fresh plugin must fail with the same message and send no FusionLogin request. The second test checks that "6.50" never reaches HYUP pay. It also checks that "6" does reach it with price 6 and role level 0, while FusionPay carries an empty rolelevel. The third test reports a role with an empty server id. It checks that the first submitted extra data has server id 0 and the stored zoneId is "". After pressing the exit dialog's neutral button and idling the looper, it checks that the second submission also has server id 0.